The web launcher class is hard to read because it compares against bare numbers. The orientation checks test against 1, and the external-browser intents set their flags with 268435456. A reader has to know Android's internals, or trust a doc comment that says "Orientation 1 is portrait," to follow the logic. Please make these spots self-explanatory by using the platform's named values. Behaviour must stay exactly the same: portrait still picks the portrait sizes, and the intents still start in a new task. The doc comment should no longer need to explain magic numbers.

Right now `WebLauncher` picks webview sizes in two places by comparing an orientation value with the literal 1. One check goes through `DeviceInfo.getScreenOrientation(context)` and picks the `webview_portrait_*` map keys. The other reads `context.getResources().getConfiguration().orientation` in `getSizeFromUri` and picks the `portrait_width`/`portrait_height` query parameters. `openExternal` builds two VIEW intents, one for the URL and one fallback to a market page, and calls `setFlags(268435456)` on each. That number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and 1 is `Configuration.ORIENTATION_PORTRAIT`. The code works; it just hides its intent, and the doc comment on `getSizeFromUri` spends a sentence decoding the 1.

I'll swap each literal for the framework constant and import `android.content.res.Configuration`, since `Intent` is already imported. The compiled values are identical, so behaviour can't shift. The `getSizeFromUri` check reads the Configuration field directly, so `ORIENTATION_PORTRAIT` is clearly the right comparison there. For the `DeviceInfo.getScreenOrientation` check I'm assuming that helper returns Configuration-style orientation values rather than something like `ActivityInfo.SCREEN_ORIENTATION_*`, where portrait is also 1 but means something different. I still need to look at that helper to be sure the constant I name matches its real meaning. Once the constants speak for themselves, I'll drop the orientation sentence from the doc comment and keep the part about missing or unparsable parameters falling back to the map sizes.

I'll leave the string action "android.intent.action.VIEW" as is, to keep this change narrow. A test should pin down that portrait configuration selects the portrait query parameters and map keys, landscape selects the other pair, and the intents handed to `startActivity` carry `FLAG_ACTIVITY_NEW_TASK`.